The view model behind the red-pack screen is named WeatherController. That name hides that it is an Android ViewModel shared by the red-pack fragment and its components. Rename it throughout so the type name says what it is and code that uses it reads clearly.

WeatherErrorHandler is the Rx Consumer<Throwable> for the red-pack list load. Right now it holds a WeatherController, reports the message through WeatherController.errorReporter, and then sets a RedPackListData marked as load failed on getRedPackList(). The behaviour is fine. The problem is that the type is really the activity-scoped view model that RedPackFragment fetches through ViewModelProvider, and the name "controller" misleads anyone reading it.

I am renaming the type to RedPackViewModel and not adding an alias or wrapper. A rename keeps every static accessor, such as errorReporter, logger and showRedPackData, the same, so each caller only swaps the type name. Here I change the field type and the constructor parameter. I keep the field name controller so the body's uses of this.controller stay as they are. Every sibling helper and the fragment's getViewModel change the same way, and the other users of the old name still need a check so it compiles. There is no behaviour change. A test should check that an error still reports its message and still posts an empty, load-failed list.